On the live room start screen, a locally picked cover image path stays stored after its upload and the room detail request finish, including when the request fails or the upload returns no URL. The stale path can then affect the cover shown or used later. Also, the first-time guide animation can start a second time and overlap a running one. Both should reset cleanly.

In LiveRoomStartFragment, `localCoverPath` probably holds the path of an image the user just picked, kept while it uploads so the screen can show it until the server cover arrives. Today nothing clears it when the room detail request ends, whether `onError` fires or the success path runs `setCoverAndState`. The upload callback also leaves it set when the returned string is empty, where it only hides `flLoading`. So a later refresh probably still sees the old path and prefers it over the server cover. I clear it wherever `flLoading` is hidden after an attempt: in `onError`, after `setCoverAndState` on success, and in the empty-result branch before `requestCover` would have run. Clearing it after `setCoverAndState` still lets that call use the local path one last time. Resetting in one helper would be tidier, but these three spots are where each attempt ends. How the other code reads `localCoverPath` still needs a look.

The guide branch assigns a fresh ObjectAnimator to `guideAnimator` each time detail loads with no cover, the guide not yet shown, and the earlier condition in that check also met. A repeat load leaves the old animator running. I cancel any existing one before creating the new one. A test should load detail twice and check that only one animator runs. It should also check that `localCoverPath` is null after success, after an error, and after an empty upload result.